The referrer-service branch of DispatchTask always ends by throwing IllegalStateException("Unexpected call on client side"), even after the service call finishes. That makes a normal request look like a failure. The branch should instead complete normally once the work is done, success or not.

Today the branch that handles the I_2 referrer service takes the payload and checks that the scheduler is initialized and that it is running on the analytics worker. It does the referrer work and then repeats the same two checks on the client runtime's scheduler. After that it throws unconditionally. The comment states that the throw is deliberate: the branch never completes normally, whether or not the service call worked. The result is that every dispatch of this case surfaces as an exception to the caller, or to whatever wraps the task.

The fix is to end the branch with a plain return after the final worker checks, and to reword both comments to match. I keep requireInitialized and assertOnWorker at the end so a call made off the worker still fails loudly. That means the only exception left is a real threading or initialization fault. I considered catching the exception upstream instead, but that would hide genuine failures as well.

A test should run case 16 on the worker thread and assert that the task returns without throwing. It should also assert that running the same branch off the worker still throws the "Call expected from worker thread" error. Callers that probably expected the old exception still need a look.